In CGSRSSStatement, turning the parsed field/value conditions into the request query string is written out twice. It appears once for pairs handled inside the parsing loop and once for the last pair left over after the loop. The two copies must stay identical, since each strips the table prefix, blanks out angle brackets, encodes and joins with "&". Any fix made to one copy can silently miss the other. I want that logic kept in one place, with exactly the same query strings produced as today.

Right now the method walks the condition text and builds pairs in two spots. Inside the loop, when a pair is completed and sAux1 isn't empty, it does the work. After the loop it does the same work for the trailing field, with the value taken from sbBuffer.toString(). The work is the same each time. It cuts everything up to and including the first '.' from the field name. It replaces '>' and '<' with spaces and trims. It adds "&" if sbResult already has content. Then it appends the URL-encoded field, "=", and the URL-encoded value. Nothing distinguishes the two copies except where the value comes from.

I'll pull this into a private static helper that takes the result builder, the field name and the value, and call it from both places. Keeping it static and parameterized means it touches no instance state, and the tail call can pass sbBuffer.toString() directly instead of holding a local. The helper's parameter type must match how sbResult is declared, and I still need to check that it is a StringBuilder and not a StringBuffer like sbBuffer. I'm deliberately keeping the single-argument URLEncoder.encode and the first-dot rule. Changing encoding or prefix handling would alter output, and this is meant to be purely structural.

A test should pin the exact query string for a statement with several conditions, so that both the in-loop path and the trailing path run. Include a table-prefixed field like "t.campo", a field name carrying '<' or '>', and a value needing encoding. The "&" separator should appear only between pairs.